Our adapters and dialogs still cast the results of findViewById and holder getView calls to ImageView, RadioButton or WebView. Those casts are redundant now that the lookups are generic. They clutter the code and trigger lint warnings. Clean them up, and drop leftover unused locals, without changing behaviour.

In AdPagerAdapter's instantiateItem, the three lookups for iv_bg, iv_del and iv_takephoto each wrap view.findViewById in an explicit (ImageView) cast. findViewById is probably generic in the SDK we compile against, so the assigned type already fixes the return type and the casts do nothing. I'll drop them and rely on inference. Suppressing the lint warning instead would leave the noise in place.

The same pattern shows up in CompanyPagerAdapter, both AddPictueAdapter classes, PlatformItemDialog's holder.getView calls and LawsDialog's WebView lookup. I'll clean those in the same pass. LawsDialog also has an unused DisplayMetrics local and its import, which can go. Before removing the holder.getView casts, I still need to confirm those helpers really are generic. If they aren't, the code won't compile. Runtime behaviour stays identical: a wrong view type still fails at the assignment. The url/imgs offset logic is untouched, so the test is simply that the build passes and the pagers still render.